Pasting a conference code that contains words into a conference bridge's edit form breaks the form. For example, "Code: 5151" copied from an invitation makes the code field's validator throw instead of cleaning up the text. Users often copy codes straight from invitations, so the field should accept such a paste and keep only the digits, leaving "5151". Editing a bridge from its card, and saving it to the server with its name, code and host ID, must keep working as it does now.

`CodeValidatorTextWatcher.afterTextChanged` walks the text from `s.length - 1` down to 0 and deletes every non-digit. Each `s.delete` calls the watcher again, and the comment assumes that nested call finds nothing left to remove. That only holds when there is a single non-digit. With "Code: 5151", the outer loop first reaches the space. Deleting it re-enters the watcher, which deletes the colon, and each of those deletes re-enters in turn, until the nested calls have removed the whole prefix. When the outer loop resumes at the next lower index, the text is already just "5151" and that index lies past the end. `s[index]` then throws. The cause is that the loop bound is fixed once at the start, while the nested calls change the text underneath it.

I could rewrite the watcher to rebuild the text in one replace, or add a guard flag that stops re-entry. Both change the watcher's structure and how it interacts with the field. The smallest change that matches the current design is to skip any index that is no longer below `s.length`. Any position still in range after a nested pass has already been handled, so the outer loop can simply run out without deleting more. Text with a single non-digit, or with only digits, behaves exactly as before. I also need to fix the comment so it no longer claims the nested call finds nothing to remove.

For the test, the existing edit test already seeds a bridge "Weekly" with code "4242" and opens its edit form from the card. I will pull that setup into a shared helper and make `api` a lazy property so both tests can use it. The new test waits for "4242" to load, sets "Code: 5151" on the code field, and checks that the field reads "5151". That pins down both the missing exception and the digits-only result.